The request layer has three related faults. A request that fails to build or send still leaves its transaction record behind, so failures slowly use up transaction IDs. When every ID is pending, a new request is quietly handed an ID that may already be in use. A late reply for a camera that was removed crashes dispatch. Failed requests should clean up after themselves, an exhausted ID space should fail the request, and late camera replies should be dropped.

packAPIMessage returns the tId, or 0 if building or sending throws. By then the transaction has probably already been stored under that tId, so the record stays pending although no reply can ever come. Those records then crowd the allocator. The allocator scans for a tId whose entry in transactions is null. When none is free it returns TID_MAX, which the caller cannot tell apart from a real ID. It may also collide with a record already stored under it. In dispatch, a camera transaction does camObservers.get(t.identifier).onCommand(...) with no check, so if the camera was unregistered while its request was in flight, the reply causes a NullPointerException.

In the catch block I remove the record when tId is non-zero and then return 0 as before. That reuses the existing failure signal instead of adding a new one. For exhaustion I throw an IllegalStateException that names the range TID_MIN to TID_MAX - 1. The allocation probably happens inside the same try, so the existing catch turns the exception into a return of 0. tId is still 0 at that point, so nothing gets removed, but this needs a check. In dispatch I skip the call when the observer is null and note that the reply is dropped. Tests should cover three cases: a send that throws leaves no record, a full table makes packAPIMessage return 0, and a reply for a removed camera does not crash.